The signal strength notifier no longer compiles against the reorganized core and telephony code. The cell cache that each observer holds has moved to a new core signal-strength type, and the telephony accessor the notifier uses to record the current cell is out of date. The notifier needs to compile against the current APIs again and keep caching signal samples and cell state as it does now, so signal tracking stays unbroken.

When a signal strength update arrives, the notifier loops over observers. For each one it takes `cellInfoObserver.cellCache`, stores the sample under `history.networkFilter`, and also stores it unfiltered when the main filter accepts its network class or when neither filter does. Then it adds the telephony's `getNetworkState()` to the cache. The local variable is typed as the old `HistoryStore`, but the observer's `cellCache` field is now probably the core `CellCache` type. The matching telephony getter also seems to have moved to `getCellIdentity2()`, in the same way that related code is switching to `getNetworkType2`, `getNetworkOperator2` and similar `*2` accessors on `TelephonyInfo`.

The smallest fix is to change the import and the local type to `CellCache` and call `getCellIdentity2()`. The filtering logic and the `latestSignal` read stay as they are. I still need to confirm that `CellCache` provides both `add` overloads, `networkFilter` and `latestSignal`, and that an `add` overload accepts whatever `getCellIdentity2()` returns. The `(TelephonyInfo)` cast on `telephony` is unchanged. A test should check that a sample goes into the cache under the network filter, that it is also added unfiltered in the filter cases above, and that the cell identity is recorded afterwards.